HomeTextCommentViewHolder no longer compiles against the current shared UI APIs it depends on. These are the comment adapter's dark-mode setting, the span click listener, the links binder constructor, the percent-sizing extension for the avatar, and the social-span conversion helper. The view holder needs to build again with its home-feed comment behaviour unchanged: dark mode, hashtag and mention clicks, link previews styled for the home feed, and a correctly sized avatar. Without that, the home comment list cannot ship.

Every failure here is a call into an API whose shape has changed. The adapter is set up with setDarkModeEnable(isDarkMode), which the new shape expects as a plain darkModeEnable property. OnClickSpan is instantiated as an abstract class with OnClickSpan(), but it is probably an interface now, so the anonymous object should implement it without constructor parentheses. LinksCommentBinder is built with hasShadow, sourceNews, isComment and isDarkMode. Its constructor probably takes fromHome and darkMode now, and fromHome = true should cover the home-feed styling the old flags produced, though I still need to check what fromHome actually switches. changePercentWidthHeight is called with ratioWidth and ratioMarginRight, which should become percentHeight and percentWidth, both 1.0f, to keep the avatar filling clAvatar. The convertToSocialSpan named argument onClickSpan should be renamed to listener.

I am making only these minimal call-site adjustments, not wrapping the new APIs in adapters, because the view holder's logic is otherwise sound. I keep setHasStableIds(true) ahead of attaching the adapter, since RecyclerView rejects a stable-id change once observers are registered. Other callers of these APIs probably need the same updates. For testing, I want to confirm that hashtag taps still open search with the primary text, that dark mode reaches both the adapter and the span styling, and that the avatar renders at full size in its container.